The FileEntry model, like several sibling models such as WikiPage, Folder and MBMessage, carries getters and backing fields that nothing reads. This dead surface clutters the classes and misleads readers about what data matters. It should shrink to the state the code actually uses.

FileEntry currently exposes getExtension, getFolderId, getGroupId and getUserId, and holds _folderId, _groupId and _userId. I believe no caller uses these accessors, and without them the three id fields are never read. So the accessors go, along with the fields they were the only readers of. _extension is different: I keep the field and drop only its getter, because other code inside the class probably still reads it. I need to confirm that before settling on it. getFileEntryId, getTitle and their fields stay.

Before deleting anything I search the project, including templates or reflective bean access, for each getter name on FileEntry, since a property lookup by name would not appear as a direct call. The sibling models get the same pruning. The compiler is the main check that no caller is left. An existing test that builds and clones a FileEntry, then reads its id and title, should still pass unchanged.